The hospital card view holder has accessors whose names do not match the views they return. The one named for a "retry button" actually returns the text view that shows the fee after a discount. The one named for "retry button text" actually returns the booking/consult button. Anyone reading the adapter that fills these cards is misled about what each line touches, which makes the fee and button logic easy to break. The accessors, and every place that calls them, should be named for what they really hold. Nothing visible to users should change.

The adapter fills each hospital card in two places with the same fee logic. When a discount applies, it strikes through the original fee, makes visible a view it reaches through `getRetryButton()`, and puts the discounted amount in it. For the first variant in Urdu the amount gets a rupee suffix; otherwise it is just `String.valueOf(newFee)`. In the other branches it clears the paint flags and hides that view. The holder's `getRetryButton()` returns `feeAfterDiscount`, a `CurrencyFormatterBodyText`. So the name is simply wrong, and the adapter even carries a comment explaining that the "retry button" holds the discounted fee. Further down, `getRetryButtonText()` is used to set "Consult Online", its Urdu form, or "Book Appointment", and it returns `bookButton`.

The cause is naming, not behaviour. These accessor names say nothing true about the card layout, so every reader has to open the holder to learn what is being shown or hidden. I want the names to match the fields they return: `getFeeAfterDiscount()` and `getBookButton()`. The holder already has fields with those names, so the new accessors line up with them directly.

I could add correctly named accessors and keep the old ones as aliases, or only add comments at each call site. Both would leave two names for one view, and the misleading one would keep spreading. A straight rename in the holder, with every call site in this adapter updated, keeps one name per view. It also lets the compiler find any caller I miss. Related binding classes elsewhere in the project get the same treatment at the same time, but they are separate and I won't mix their views into this adapter.

The rename must change nothing else. Visibility toggles, the `Math.round(discount)` subtraction, the Urdu and English strings, and the `variant == 1` checks all stay exactly as they are; only the receiver method name changes. One edge case needs care. The holder's javadoc says `bookButton` is null in the default layout, because only `bindAltViews` assigns it. The calls that set the button label are probably on the alternate-layout path, so the rename neither adds nor removes a null risk. Still, I should confirm that none of the renamed `getBookButton()` calls can run for a default-layout card. The comment above the fee block still talks about a retry button and probably deserves a look too.

Beyond this file and the holder, I need to search the whole project for any other caller of `getRetryButton()` or `getRetryButtonText()` on this holder. Another adapter or a test may use it, and each such caller must move to the new names or the build fails. Any `feeAfterDiscount` views in other holders that use the old names are worth checking as well.

A test should pin down that behaviour is identical. For a hospital with a non-zero discount, the fee-after-discount view should be visible and show old fee minus the rounded discount, with the rupee suffix only for variant 1 in Urdu. For a zero or missing discount, it should be gone and the fee should have no strike-through. For the online types and the physical hospital type, the book button should read "Consult Online" or its Urdu text, or "Book Appointment", as before.